In the stretch overscroll effect, the tracked pointer's position lives in a field called `size` and its id in `pointerId`. Pointer-input code that reads these is hard to follow. I want clearly named accessors for the followed pointer and its position, and existing callers must keep working.

Right now `size` holds the last known pointer position, packed, and defaults to `UNSPECIFIED_POSITION`. `pointerId` holds the pointer being followed and defaults to -1. The name `size` is misleading, especially next to `containerSize`. I don't want to rename the backing fields, because any code touching `size` or `pointerId` would break. So I'll add two delegating properties: `activePointerId` over `pointerId`, and `pointerPosition` over `size`. Reads and writes through either name then hit the same storage.

There's a catch. The setter of `size` is already given the JVM name `setPointerPosition`. A Kotlin property named `pointerPosition` compiles its setter to that same JVM name, so the two would clash. I'll change the JVM name on `size`'s setter to `setLastPointerPosition`. Anything that still calls the old JVM setter name probably needs a look and an update. A test should check that writing through `pointerPosition` changes `size` and the reverse, and the same for `activePointerId` and `pointerId`. It should also check that the defaults (`UNSPECIFIED_POSITION`, -1) show through the new names.